The SPSS-ML reader keeps its id lookup tables as raw maps. Those are the types map and the allTypes, allTerms, tvHashMap and ctHashMap tables. Every lookup needs a cast, and the compiler gives unchecked warnings. It also cannot stop the wrong kind of bean from going into a table. The tables should declare their key and value types, so that misuse shows up at compile time. Reading behaviour must stay the same.

The reader keeps `types` as a raw `Map`, filled from a `HashMap` in the constructor. It also keeps four raw `HashMap` fields, which the comment says are keyed by the id attribute, filled as elements start and never cleared. Values come back as `Object`, so callers have to cast. Each of these tables only ever holds one bean kind. Types map to `SPSSMLTypeBean`, terms to `SPSSMLTermBean`, term vectors to `SPSSMLTermVectorBean`, and concepts to `SPSSMLConceptBean`. The keys are id strings. So I will declare `Map<String, SPSSMLTypeBean>` and the four matching `HashMap<String, …>` types. I will also put the type arguments on the constructors explicitly rather than using the diamond. That keeps the code compiling on older source levels.

I leave `spssmlStack` as a raw `Stack` for now. It holds a mix of bean kinds, so a single type argument would only mean `Object`. The casts that the typed maps make redundant can probably go, but each `put` and `get` site still needs a look to confirm the value really matches the declared bean kind. Subclasses such as `SPSSMLXercesReader_Step1` extend this reader. Any that touch these fields may need small adjustments. The test should read a small file with types and a text-service report. It should pin down that the type beans keep their name, code, server id, occurrence count and extracted flag, and that the report fields come through unchanged.